The chat screen's view binding and several sibling bindings (chat rooms, accept job, the base sliding fragment and others) resolve their views through a resource-id holder, `R.ResourceIds`, that does not match the project's standard layout id class. As a result, the binding code likely does not compile, or does not line up with the ids that the layouts declare. Each binding should find its views, and report missing ones, using the same ids the layout XML defines, so these screens can bind reliably again.

Each binding's bind method runs a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, ...)` for every view in turn. When a required lookup returns null, it copies that same id into `id` and breaks out so the missing-view exception can name it. In the chat binding, every lookup and every matching assignment to `id` uses `R.ResourceIds.<name>`. That covers enterMessageBoxBgView, enterMessageEditText, the error-notification views, sendButton, sendMessageLayout, templatesFloatingButton and toolbar.

The ids a layout declares with `@+id/...` end up in the `R.id` nested class. I can't tell what `R.ResourceIds` refers to or why the bindings use it. Either it does not resolve at all, or it is a separate holder whose values may not match what the inflated layout actually carries. In both cases the binding is wrong: it either fails to build, or it risks reporting views as missing that are really present.

The fix is to point every reference at `R.id.<name>` and keep the view names exactly as they are. The code does suggest another route: define a `ResourceIds` holder that mirrors `R.id`. I'd rather not. That would be a hand-maintained duplicate of the resource table, and it would drift the moment someone adds or renames an id in a layout. `R.id` is the single source the layouts already feed, so the bindings should read from it directly.

Each id appears twice per required view, once in the lookup and once in the `id =` assignment before `break missingId`. Both must change together. If only one changes, the error would name a different id from the one actually searched for. Optional lookups have no null check. In the sliding-fragment binding these are bottomSheetLayout, bottomSheetScrollView and coordinatorLayout, and they still need their single reference switched. Nothing else should move. The order of lookups, which views are stored or only checked (such as errorNotificationBg and errorNotificationImageView in the chat binding), the declared types like `SearchToolbarView` and `FloatingActionButton`, and the constructor argument order all stay as they are.

The same pattern sits in the other binding classes: FragmentChatRoomsBinding, FragmentAcceptJobSimpleBinding, FragmentBaseSlidingFragmentBinding, and probably more. I'll search the whole project for `R.ResourceIds` and convert every occurrence, so no binding is left on the old holder. I also want to confirm that every name used actually exists as an id in the corresponding layout. Any id that is only declared under the old holder would surface as a compile error once it is referenced through `R.id`.

A test should inflate each affected layout and call bind. It should check that the call succeeds and that the stored fields, such as sendButton, toolbar and enterMessageEditText in the chat binding, are the views carrying those `R.id` values. A second test should bind against a view tree missing one required child, for example the chat layout without sendButton. It should check that the resulting exception refers to that view's id and not to another one. A case that omits an optional view in the sliding-fragment binding should still bind and leave that field null.